Our Robolectric UI tests wait for asynchronous outcomes through a login helper, even in modules that otherwise have nothing to do with login. Some tests also hand-roll their own sleep loops. We want one shared way to wait until a condition holds or a time limit passes. Timeouts should fail with a clear message, so that waits read the same everywhere and don't tie unrelated tests to account code.

Right now this test calls LoginSteps.waitFor(activity::isFinishing) after clicking btn_sure. The same call shows up in feedback, stock chart and portfolio tests, and some of them import LoginSteps only for that wait. MyPortfoliosTest also keeps its own loops that sleep 100 ms and idle the main looper up to 100 times. That makes two ways of doing the same thing. The waiting belongs in a general helper, Screen.idleUntil, which takes a condition and a limit in milliseconds and returns whether the condition came true. It would then be the caller who decides whether a timeout fails the test.

Here, and in most places, I wrap the call in assertTrue("timed out", …, 10000), so a wait that never completes still fails loudly rather than moving on quietly. In the portfolio list check the boolean is ignored, because a later assertion prints the names it found. This test still uses LoginSteps for the login itself, so that import stays. I add Screen and assertTrue to the imports. The finally block that idles the looper and tears the page down stays as it is.